The main screen's nested nav host wires each feature module's external navigation by handing the include functions the container builder explicitly, alongside the nested navController. That makes the call sites noisy and out of step with how the other dependencies in that block are registered. The wiring should read like the other dependency calls. It must still bind every module to the nested host, not the outer one.

Inside the dependenciesContainerBuilder block of MainScreenNavHostContent, dependencies like VideoTabPagerState are registered through the receiver's dependency(...). The six module includes for Login, Video, Mine, Act, Square and Task instead take `this` as a separate first argument. I want them to take only navController and act on the builder receiver directly. That probably means turning each include into an extension on DependenciesContainerBuilder, which has to change in every module as well. I'm importing the navigation `dependency` function here because this file calls it. The comment about binding to the nested navController still holds and stays.

Since the outer destination now passes MainScreen the arguments outerNavController, outNavigator and outerPagerState, the MainScreen signature has to match that too. The risk is that a module quietly ends up using the outer controller. A test should check that each module's external navigator resolves to the nested navController.